The generated binding classes call the same view helpers (image resizing, visibility, click actions, counts) through several different holder classes and packages. In TaskItemBinding5 these calls go through `support` and `ext`. They should all resolve to one consistent location, so the bindings compile against a single helper set and stay easy to maintain.

In TaskItemBinding5's executeBindings, when `changed` is nonzero, the image and group visibility go through `support.ViewExtensionsKt`. The click action and positive count go through `ext.ViewExtensionsKt`. Other bindings use still other holders: `app.support.lazy.ViewExtensionsKt`, `adapters.ImageLoader`, `ui.ButtonBindingAdapter` and `UserData`. The helpers all do the same jobs, but they are spread across packages. The plan is to consolidate them in `app.ui.ext.ViewExtensionsKt`, so this file's four calls need to point there.

I am using the fully qualified `app.ui.ext.ViewExtensionsKt` rather than adding an import. That matches the neighbouring bindings and avoids clashing with any other `ViewExtensionsKt` that may be imported. The arguments stay unchanged: the 350 by 230 image size, `Boolean.TRUE` and the nulls. So the change should be a pure retarget. I still need to check that `app.ui.ext` declares these four functions with matching signatures. I also need to check that the old `support` and `ext` holders either go away or have no remaining callers. A compile of every binding is the main check. A binding test should confirm that the image, group visibility, click action and count are still applied when the task changes.